In the image crop task, the three crop modes (bottom edge, other edge, and the centre/scale mode) start their bitmap processing job on a dispatcher reached through an unclear static field. Nothing in the code says which thread pool that is, so a reader cannot tell whether heavy bitmap work stays off the main thread. I want each mode's job to launch on the standard coroutine IO dispatcher in a way the code itself makes obvious. The stitch export and layout update code are being brought into line the same way, so dispatcher choice reads consistently across the editor.

Today each of the three branches in ImageCropTask does the same thing when the holder has a non-null bitmap. It takes the holder's scope from d75.a(holder), stores xx0.a in a local CoroutineDispatcher, and then calls lc0.U with rs0.p as the context, a new BitmapProcessJob, and the trailing 2. The local is never passed anywhere, so the job's real context is rs0.p. Neither name says what it is. I am fairly sure rs0.p is the IO dispatcher and xx0.a is Default, but I want to confirm both against the kotlinx.coroutines internals in the project before I rely on that.

My plan is to name the standard dispatchers directly. The launch gets Dispatchers.getIO(), and the unused local gets Dispatchers.getDefault(). This matches StitchExportCoroutine, which switches rs0.p for Dispatchers.IO when it loads thumbnails, and LayoutUpdateTask, which replaces the same unused xx0.a local. I could instead route the launch through DispatcherHolder.background as LayoutUpdateTask does. I am not doing that: that holder may be tuned for lighter cleanup work, and I have not checked what it resolves to. Bitmap decoding and copying fits the IO pool. I am leaving the unused local in place so that it stays in step with the other files, and I am not removing it as part of this work.

Nothing else in the calls changes. The scope, the null bitmap guard, the job tags (20 for the first mode, 18 for the second, 19 for the third), and the argument order all stay as they are. That includes the third mode passing the holder before the callback. The commit and undo paths in the else branches are not touched. The file needs a new import for kotlinx.coroutines.Dispatchers.

A test should check, for each mode, that the BitmapProcessJob runs on an IO worker thread and not on the main thread. It should also check that each mode still builds its job with the right tag and argument order, and that a null bitmap starts no job. Running with a test dispatcher set through Dispatchers.setMain lets me confirm the job does not land on Main.